When the videos screen fetches a course's videos again, every video it re-caches is drawn as not downloaded, and its stored download state is lost. A video already on the device then looks like it still needs downloading. Also, when the list request fails, the screen crashes. A refetch should keep and show each video's download state, and a failed request should list no videos.

Right now the refetch loop in ActivityVideos builds ContentValues for each video from the server reply. Then it deletes the row for that videoid and inserts a new one. The values never include "downloaded", so the new row loses whatever the column held before. The tile is also drawn with a hard-coded 0. Separately, the code that reads videolist.length assumes the list exists. A failed list request has already shown its message and leaves videolist null, so that line crashes.

I'll keep the delete-then-insert, since it guarantees one row per videoid. Before deleting, I'll query the current "downloaded" value for that videoid, defaulting to 0 when no row exists. I'll put that value into the values and pass it to the tile instead of 0. Dropping the delete in favour of an update would mean handling new videos separately, which adds more than it gains. For the length, a null list counts as zero videos.

ActivityRemoveVideos has the same loop and needs the same fix. A test should make the stored video count stale so that both screens refetch. It should then check that a downloaded video's tile still reports state 2.